The board screen and its neighbours refer to drawings, sounds and strings by bare numbers such as 2131099735 or 2131165331. Nobody can tell which asset a number means, and the numbers are handed out again each time resources are compiled. Adding, renaming or removing any raw file or string can then silently show the wrong icon, play the wrong sound or show the wrong toast. Every such reference in the board view, and in the places that change with it, should name its resource, so the code is readable and stays correct when resources change.

BoardView2 holds integer literals wherever it touches a resource. The star tier icons in iconIds, the page icons in pieceIconIds, the start and choose chip labels, the selection ring, the swap arrows, the HUD button in normal and pressed states, the two- and three-player badges, the locked-page icon, the picker background and cursor, the error sound, and every toast text are all bare numbers in the 2131099xxx and 2131165xxx ranges. They work only while the build gives each resource the same slot as before, and any change to the raw or string resources can shift those slots.

The fix is to replace each literal with its generated constant, R.raw.* or R.string.*, and change nothing else. I keep every call as it is: the same makeKey arguments with the 432345564227567616L prefix, the same sizes, the same playEffect flags, and the same ToastManager.showMessage first argument and boolean. I could write a lookup helper, or resolve names at runtime with getIdentifier, but that adds indirection and moves errors from compile time to runtime. With direct constants, a missing or misspelt resource fails the build instead.

The arrays need care because their positions mean something. pieceIconIds is indexed by a level's kind, and index 0 must stay 0 ("no centre icon"). The comment says ids must stay below 10, so the array keeps ten entries, and the last two both point at page_icon_8, as the repeated literal at the end did. iconIds keeps its four tiers in order, stars_0 through stars_3. I also keep the mode branches exactly: gameMode != -1 still picks label_start over label_choose, and gameMode != 100 still picks page_locked over the per-kind icon. The local name chipColor is unclear, since it actually holds a raw label id, but renaming it is outside this job.

Some numbers appear more than once: the error sound in three places and the "select a board first" toast in two. They have to map to one name each. I need to make sure each literal maps to the right symbol, so I will check every pairing against the current resource table, not guess from nearby literals. GameMenuFragment, GameController and ShopFragment get the same treatment, and their ids must match this file where they overlap. For example, R.string.need_online_room is used by both GameMenuFragment and GameController. Other places in the project probably still use literals and need a look. Any code that stores these ids, such as keys built by BitmapCache.makeKey, or ids saved in bundles like "bckimg" or "cur", will pick up the new values automatically once everything is symbolic.

One thing to check is whether these R fields are final in this module. In the app module they are compile-time constants, so static array initialisers work either way. If any of these ids were used as switch case labels in a library module, that would break, so I will search for such uses.

For tests, compiling proves that every name exists with the right resource type. On top of that, I want an instrumented check that resolves each entry of iconIds and pieceIconIds with getResourceEntryName and asserts the expected names and order. It should confirm that pieceIconIds[0] is still 0 and the array still has ten entries. It should also confirm that the toasts shown for a locked page, an unreachable board and an unplayable board use the intended string names.